Two problems with speech recognition. When a recognizer controller that was kept around is destroyed and then asked to listen again, it cannot rebuild its recognizer properly, because destroying it also clears the shared context. Also, when a session fails partway, the words it heard so far carry over into the next successful result. I want listening to work again after destroy, and each result to hold only its own session's words.

IATController keeps the context in the static mContext, which destroy clears. startListening checks whether mIat is null and then calls SpeechRecognizer.createRecognizer(mContext, null). After destroy, that call gets a null context. The constructor does receive the context, so I will also store it in an instance field and put it back into mContext just before the recognizer is rebuilt. I keep the static field rather than replace it, because onError and probably other methods cast mContext to an Activity. Restoring it only on the rebuild path leaves the normal path unchanged.

The second problem: strRes keeps collecting partial text and is only cleared after the last result succeeds. onError never clears it, so text from a failed session is put in front of the next one. I will clear strRes at the start of onError, before the try block, so the clear still happens if the toast logic throws. MyRecListener has the same leak and gets the same fix. The test should check that after destroy, startListening leaves the controller listening. It should also check that onResult, then onError, then a final onResult gives only the final session's words, for both listeners.